The notification card in the inbox and the notify-me pill on the movie-details screen share one composable content class, but it is typed against the wrong things. It expects a notification-state object, a custom callback and payload type, and unfamiliar layout scopes. The screens actually supply the inbox's scroll state inside a column, and the movie-details view model, a one-argument toggle callback and an Android context inside a row. It also returns something other than Kotlin's Unit. Both the inbox cards and the movie screen's toggle need to render and respond correctly with what their screens really supply.

`NotificationCardContent` is a `Function3` holding a `kind`. Kind 0, built by the card constructor, renders a notification card. It takes a click handler, a `Notification` payload, a `Context` and an offset `State`. Kind 1, built by the toggle constructor, renders a 42dp-tall weighted pill for a `MovieDetail`. Today `state` is typed `NotificationState` in both constructors. The toggle's callback and payload are typed `NotificationCallback` and `Payload`. `invoke` casts its scope argument to `LayoutScope` for the card and `DualSlotHolder` for the toggle. The value it hands back is `PositionMapper.INSTANCE`.

None of that matches the callers. The inbox screen remembers a `ScrollState` and lays the cards out in a Column, so the scope it passes is a `ColumnScope`. The movie screen's notify toggle sits in a Row, so its scope is a `RowScope`. The toggle works with a `MovieDetailsViewModel`, a `Function1` that receives the new flag value, and a plain `Context` used for the toast. Casting a `ColumnScope` to `LayoutScope`, or a `RowScope` to `DualSlotHolder`, would probably throw at composition time. A content lambda is expected to return Kotlin's `Unit`, so returning `PositionMapper.INSTANCE` is wrong too.

The two kinds need different state types. Splitting the class in two is tempting. I'll keep the single class with its `kind` switch, though, because both constructors, the branch structure and the slot layout already depend on it. I'll type the `state` field as `Object` and document what each kind stores there. Each constructor then takes the concrete type: `ScrollState` for the card and `MovieDetailsViewModel` for the toggle. Each branch casts `this.state` back to its own type. Because `kind` is fixed by whichever constructor ran, the cast inside a branch always matches what was stored. The toggle branch likewise casts `callback` to `Function1` and `payload` to `Context`. The scope casts become `ColumnScope` and `RowScope`, and `unit` becomes `Unit.INSTANCE`.

One thing I must not disturb is the change-detection expressions. They deliberately use `|` rather than `||`, so every `changed` or `changedInstance` call runs on each composition and the slot sequence stays stable. Swapping the declared types leaves those calls as they are. `changedInstance(state)` now compares a `ScrollState` or a view-model instance by identity, which is what I want. The `getClass()` null check on the scope still works with the new scope types.

Beyond this class, every construction site has to pass the new argument types. The inbox screen passes its remembered `ScrollState`, click lambda, notification, context and offset state. The movie screen passes its view model, toggle function, context, movie and label. The toggle branch probably builds the click handler from those same pieces: flip the flag through `onToggle`, ask the view model to toggle notifications for the movie's id, and show a toast. I still need to look at what the toggle branch constructs, to confirm its argument order lines up. I also need to check whether the old `NotificationState`, `NotificationCallback`, `Payload`, `LayoutScope`, `DualSlotHolder` and `PositionMapper` references are still used anywhere else.

A test should compose the inbox with a few notifications inside a Column and assert that the cards render without a `ClassCastException`. Tapping a card should reach its click handler. Separately, it should compose the movie-details row with the pill. Clicking it should invoke the toggle function with the negated flag and trigger the view model's notify toggle for that movie id. For both kinds, the test should also pin down that the content invocation returns `Unit.INSTANCE`.